Scan screens are started from fragments using bare request codes: 333 in the older home screens and 101 in the SJJK screens. The host activity's onActivityResult has to match those literals by hand. That pairing is easy to break, so the launch sites should refer to one shared, named request code.

Right now OldHomeFragment starts the scan through this.getActivity().startActivityForResult(i, 333). The comment above that call already points out that the result goes to the hosting activity's onActivityResult and not to this fragment. HomeFragment uses the same 333. The SJJK fragments use 101 with BaseHomeActivity as the host. If anyone edits one side of the launch/receive pair without the other, the scan result is dropped without any error. My plan is to give the receiving activity a named constant, MainActivity.REQUEST_SCAN, and use it in OldHomeFragment. That means adding an import for MainActivity here.

I'm putting the constant on the activity and not on the fragment because the activity is the one that handles the result. That also lets OldHomeFragment and HomeFragment share it. The value has to stay 333. MainActivity's onActivityResult probably still needs to switch over to the constant too, so that needs a check. I should also confirm this fragment is actually hosted by MainActivity. The SJJK screens get the same treatment with BaseHomeActivity.REQUEST_SCAN, and the photo codes move to PhotoUtil constants. A test should check that a scan result started from this fragment still reaches the activity's handler.